The archives test (J08.3) opens the archive list on its own, with an intent built by hand for character 7201. Its only check is that a newly made archive shows up when the list is opened again. That proves nothing about the real journey. A user reaches archives from the chat page's drawer, and after making one expects to land back in that chat, now continuing in the new archive. The test should start from the chat page and drawer. It should confirm that making an archive closes the creation page and the list, and that the chat moves to the new archive's session.

Right now the test signs in, sets the identity card name to "小明", and builds ChatArchiveListActivity from its own intent with a Member for 7201 under "__intent_data". It waits for two rows and taps the second. That row is the empty slot, which opens the creation page. The test types "周末", waits for the button to enable and taps it. It then idles in 250 ms steps until the page is finishing, since it closes 200 ms after the archive is made. Finally it checks the name sent to "/chitchat/update_chat_archive" and opens a second list to see "周末" among the shown texts. Because the intent is hand-made, nothing proves the drawer opens the list with the right character. The follow-up is also wrong: the outcome that matters to the user is going back into the chat, not seeing another listing.

I want the list to come from the chat page itself. A chat needs a session first, so I call "/chat/say" as the user to 7201 and then open the chat with openChat(7201L). I record chat.get().timestamp, which is the session the page is on. Then I tap chatMore, idle the main looper so the drawer lays out, and tap the right menu's archiveLayout. The list activity is built from the chat's nextStartedActivity. This is the same pattern the collections and little-joys tests are moving to: they go through plusBtn and the op panel instead of faking the OpPanel intent. The extra-settings drawer test in ChatPageJobsTest does the same with chatMore.

After tapping create, the wait condition widens. Both the creation page and the list must be finishing, because the user should not land back on the list. The name check on "/chitchat/update_chat_archive" stays. In place of the second list, I check two things. First, chat.get().timestamp differs from the value recorded earlier, which shows the page moved to the new archive's session. Second, the adapter eventually holds a ChatMessageData whose content contains "周末", meaning the character opened the new session. I use assertNotEquals for the session check, since the new id is the server's to choose. For the message I only test that the content contains "周末", so the exact greeting wording stays out of the assertion.

Getting there probably means the list must finish once the creation page reports success. The chat page must also learn of the new archive, switch its timestamp, and reload messages. I still need to look at how the creation result travels back: an activity result, an event, or a shared view model. The fake backend probably also needs to answer whatever session-switch or opening-message request the chat then makes. Otherwise backend.server.unhandled() will no longer be empty.

A few edge cases. The drawer needs a looper idle before archiveLayout exists in a clickable state. The 200 ms close delay means the loop must keep advancing the clock, so idleFor inside awaitUntil stays. The list finishing could race with the chat's reload, so the message check is its own awaitUntil and not a one-off assertion. Destroy order becomes page, list, chat, so the child activities go before the chat that started them.

The test should pin down four things: the drawer is the entry point, the archive name is sent as entered, both the creation page and the list close, and the chat continues in a different session with the character speaking there. Any unhandled request should still fail the test.